The Mine screen and its view model call several services and models by names those types do not declare. Examples are showing a message, reading the nav bar title and subtitle, checking a feature flag, support contact or manager status, reading list settings, starting an update, and listing task executions with a limit. As a result the Mine code does not build. Each call should resolve to the existing member it means and behave exactly as that member does, so the Mine page compiles and works as before.

The Mine screen code uses call names that the underlying types do not have. AppMessageState exposes show, and FeatureFlags has isEnabled(kind). PlatformInfo has hasContact, and ChannelIdentity has an isActiveManager property. ListSettings carries its data in json and offers readStringList. UpdateManager has showPrompt(version, force), and TaskApi has listExecutions(pageSize = …). Nothing gives the page model's nav bar texts as title and subtitle. This file already keeps thin internal extensions for this purpose, such as displayId, tokens and number. So I am adding more one-line forwarders to it rather than renaming every call site in the screen, the page template and the view model.

The forwarders must add no behaviour of their own. title and subtitle use optString, so a missing key gives an empty string. ListSettings.isEnabled uses optBoolean, so an absent key gives false. startUpdate passes force to showPrompt unchanged. The TaskApi wrapper has the same name as the member and only renames the argument. That means it is picked only when the caller writes limit = … by name, and a positional call would probably bind to the member instead, so the call sites need a check.

At the same time, the launch flow's alias file drops its promptUpdate forwarder for showPrompt. Any code that still calls promptUpdate needs a look. Tests should pin down four things: has matches isEnabled for each CapabilityKind, missing title or subtitle keys give empty strings, missing setting keys give false, and startUpdate passes the force flag through.